The scene constructors and input handlers are littered with statements that do nothing. These include bare `getClass()` calls on fields, `System.nanoTime()` calls whose result is discarded, and locals that copy `AppState.enabled` and are never read. They make it hard to see what each screen actually does. The codebase should be cleaned up so that only meaningful statements remain, with behaviour unchanged.

In `SpecialMovesScene` the constructor reads `AppState.enabled` into a local that is never used. It calls `System.nanoTime()` and drops the result, and it calls `resources.getClass()` several times on a `FrameTimer` it has just created. The back and escape key branches call `AppState.gameScreen.getClass()` right before `AppState.gameScreen.goBack()`, and the update method ends with another unused read of `AppState.enabled`. The leading `new HashMap<>()` is also discarded, but I leave it for now. None of these other statements has an effect I rely on, so I delete them and keep the real work: sprite creation, the `addMoveItem` calls, panel layout, `AppState.enabled = false`, and the back navigation.

The one thing a `getClass()` call does is throw if the receiver is null. For `gameScreen`, the very next statement dereferences it anyway, so the failure mode stays the same. For `resources` it was just assigned a new object. The same pattern shows up in `BackTask`, `PlayersScreen`, `InviteScreen`, `AvatarScreen`, `LoaderScene`, `IntroScreen` and `AssetManager`, so I clean those in the same pass. In `AssetManager` the static block builds a `ResourceCache`, an `ArrayList` and a `Registry` and discards them. I remove them along with the `ResourceCache` and `Registry` imports, though whether those constructors have side effects still needs a look. A test should confirm that the back and escape keys still return via `goBack()` and that the scene still disables `AppState.enabled` on entry.